When one media source fails to refresh in the album preview, every source after it silently keeps a stale thumbnail, and nothing records why. Each source should be refreshed independently, so one bad source does not block the rest. Failures should be logged so they can be diagnosed. Coroutine cancellation should still stop the refresh rather than be absorbed.

Right now `update()` wraps the whole `forEach` over `AlbumPreviewActivity.mediaSources` in a single `runCatching` with no handler. The first exception from `activity.updateSource(it)` or from the Main-dispatched `ThumbnailUpdate(activity, it).updateThumb()` ends the loop and is discarded. Because `runCatching` also catches `CancellationException`, a cancelled caller is treated as a silent success. That breaks structured concurrency: the coroutine just returns instead of unwinding.

I'll give each iteration its own `runCatching`, so a failing source is logged via `logMessage("AlbumEdit", ...)` and the loop moves on. I'll keep the outer one as well, since reading `mediaSources` could itself throw. Both handlers rethrow `CancellationException`, so cancellation from `withContext` or from inside `updateSource` still escapes. I prefer this over a plain try/catch of `Exception` because it matches the style already here. A test should make a middle source throw and check that the later sources still get `updateThumb`. A second test should cancel during the loop and assert the cancellation propagates, with no further sources processed.